The main tabbed screen has several small bugs. If opening the disk database fails, the activity calls finish() but keeps running setup code after it. The EventBus subscription is never removed when the activity is destroyed. A tab added at runtime is stored under the wrong fragment index. Remounting a U-disk cancels the previous scan only when no scan is running. The edit button ignores show/hide events from media backup unless the All Files tab is current. These should all behave as intended.

In the setup path, the catch for IOException prints the trace and calls finish(), then control falls through to m.getDiskBakSetting(StaticVariate.mac) and what follows. finish() does not stop execution, so the code goes on with a database that failed to open. Returning right after finish() is the smallest fix. The teardown method already calls unregisterReceiver and unregisterStatusListener, but it never unregisters from EventBus. That probably leaks the activity and keeps delivering events to a dead instance, so I add EventBus.getDefault().unregister(this) next to the other two. I should check whether the registration can be skipped on some path, for example the early finish. If it can, unregister may need a guard.

When a tab is added, the fragment goes into mFragmentMap at size() - 1. That is -1 on an empty map, and it overwrites the last entry otherwise. Using mFragmentMap.size() as the key keeps the keys dense and matching positions in mTabs, assuming the two lists stay in step. In the mount action the comment says the old scan must be cancelled before a new one, yet the condition is negated. It should cancel only when isScanningUDisk() is true.

For the edit button, events are filtered to ALL_FILE_INDEX. Media-backup events need to toggle it whatever tab is current, so I let fromMediaBak bypass the tab check. I still need to confirm where fromMediaBak is set. Tests should cover an IOException during setup (finish is called and no bak-setting lookup happens), fragment keys after adding tabs, cancellation only while a scan is running, and edit-button visibility from media backup on a tab other than All Files.